Several main-screen actions are incomplete. Importing a GPX file adds the route's points to whatever was already measured, and the map neither frames the route nor shows its length or area. Choosing a search result drops a pin but does not move the map there. The compute-area button does nothing. Back on the main screen closes the app without offering the rating prompt. The map controls stay on top of the settings and about screens. Each of these should behave as a user expects, so that imports, search and exiting all work.

Right now `gpxParse` builds a `GPXParserListener` whose `onParsingStarted` and `onParsingFinished` are empty. The route points are still appended to `allPoints`, but nothing clears the old measurement first, and nothing moves the camera or reports a result at the end. I'm replacing that empty anonymous listener with the existing listener class, `MainActivity$25` (the name is unclear, but that class holds the behaviour). It empties `allPoints` when parsing starts. When parsing finishes it fits the camera and shows either the area or the length. I'll update the method's doc comment so the order of events is written down.

For search, the address list's `onItemClick` adds a marker and then only calls `hideSearch()`. I'll hand the click to `MainActivity$2`, which moves the camera to the result, counts the search and hides the search bar itself. The direct `hideSearch()` call goes, so the bar isn't hidden twice. The compute-area container `lin_compute_area` gets its click listener from `MainActivity$24` at the point where the other views are looked up.

Back handling is the subtle part. The current callback closes search, then pops the fragment back stack, and otherwise calls `finish()`. I want the last step to go to a callback that can show the rate prompt or exit. `OnBackPressedDispatcher` calls the most recently added enabled callback first, so the rate-or-exit callback (`MainActivity$6`) has to be registered before the existing one, not after. In the fall-through branch the existing callback disables itself, calls `getOnBackPressedDispatcher().onBackPressed()` and re-enables itself. The re-enable matters: if the prompt is dismissed and the activity stays open, the next back press must still close search and pop fragments first. I considered putting the prompt logic inline in place of `finish()`. Keeping it as its own callback keeps the two responsibilities apart and lets the rate path be switched off on its own. The new `rated` and `rateEnabled` fields probably support that path, but how they are read needs a look.

`mainControls` becomes a static field filled from `lin_main_controls` in the same lookup block. `AboutFragment` hides it in `onResume` and shows it again in `onPause`, and its comment says `SettingsFragment` does the same. Because it is static and set in `onCreate`, a fragment resumed before the activity's views are bound would hit null. The fragments are only opened from the running activity, so that should not happen, but it is worth checking after recreation.

Alongside this I'm switching to the current collaborator classes. That means `PermissionUtils` in place of `PermissionUtils2` for requests and the denied dialog, and `GetProDialogFragment` for both the menu item and `showPreProDialog`. It also means `SaveDialogFragment2` for both save paths, `SavedItemsFragment4` for the saved list, and `TutorialDialogFragment` behind the hamburger button. The new `PermissionUtils.requestPermission` ignores `finishActivity`, and the denied dialog still receives `false`, so the permission flow should behave as before. The other new statics (`savedItemExtra`, `P0`, `P1`, `I1`) and `cameraMoved` are probably consumed by classes elsewhere, and their writers still need checking.

Tests should pin down four things. First, importing a GPX file after drawing points leaves only the route's points and ends with the camera fitted and a length or area shown. Second, picking a search result moves the camera and hides the bar. Third, the back press order: an open search closes first, then a pushed fragment pops, and only then does the rate-or-exit path run. After that path is dismissed, a second back press must again respect search and the back stack. Fourth, the main controls are hidden while the about screen is showing and come back when it is left.